The analytics constants are moving to standard upper-case constant naming, and topic text is now read through the text holder's text model. This save manager still uses the old camelCase analytics names and the old content accessor for the main topic's title, so it will not compile against the updated classes. It should keep working as before. It must report the same save, save-success and free-file-limit events with the same values, and still build the renamed file title from the central topic's full text. Nothing a user sees should change.

This manager reports several analytics events. When a document's error is visible, it reports a save-file event before renaming and saving. When the personal-cloud save returns true, and when save mode 4 runs with the network available, it reports save success. When the failure message matches the free-file-over-count tip, it reports a buy-limit event with a space-limit value. It also derives the new file title from the central topic's text via getTextHolder().getContent().getText(). That title is then stripped of illegal file characters, control characters and invalid XML characters, and cut to 80 characters.

The cause is naming, not behaviour. AnalyticsReporter's fields are constants, and other callers are moving to DOCUMENT_SAVE_FILE, SAVE_FILE_SUCCESS, BUY_LIMIT, SPACE_LIMIT and similar names. Topic text access is also moving to getTextModel().concatText(). I could leave old-named aliases in AnalyticsReporter so this file keeps compiling. But then two names would exist for every event and the old ones would drift back into use. Updating the call sites keeps one spelling throughout.

The main risk is event data changing without anyone noticing. The renamed constants need to hold the same string values as before, so dashboards keep matching. I still need to check that in AnalyticsReporter, because here I only change references. The hard-coded "S_Save_File_Success" pair event is a literal and stays as it is. For the title, concatText is probably the whole title text joined across its runs. If getText returned something narrower for titles with mixed formatting, the generated filename could differ. I want to confirm that concatText gives the same string for plain single-run titles. The sanitising steps and the 80-character cut apply unchanged afterwards.

The same renames reach other places that read topic titles or log analytics, such as the AI note, feedback and insert screens. Those are handled alongside this one, and I should search for any remaining camelCase reporter references. A test should check three things: that the save-success and limit paths pass the expected event name and value, that a central topic with multi-segment text yields the same sanitised, truncated filename as before, and that an empty title is still handled the way it is today.